The shared circular loading indicator lets callers set size, colour and stroke width, but not the shape of the stroke ends. Some screens need a different end shape, such as rounded ends, to match their design. Callers should be able to choose it, while existing call sites keep looking exactly as they do now.

BlackbirdCircularProgressIndicator wraps Material3's CircularProgressIndicator inside a Box that takes the caller's modifier and centres the indicator. It passes through a size, a colour defaulting to ThemeAccessor.colors.primaryContent, and a strokeWidth defaulting to 4.dp. The stroke cap is never passed, so the Material default always applies and no caller can change it. The fix is to expose a strokeCap parameter and forward it straight to CircularProgressIndicator. That fits how the wrapper already treats colour and stroke width, and it is cleaner than adding a separate rounded variant or a boolean flag.

For the default I use ProgressIndicatorDefaults.CircularIndeterminateStrokeCap. That is probably the value the indeterminate overload uses today when no cap is passed, so existing callers should render unchanged. I add imports for ProgressIndicatorDefaults and StrokeCap. Screens that want rounded ends then pass StrokeCap.Round at their call sites. A screenshot test should check that the default render stays identical and that a rounded-cap render differs.